CourseApi is hard to read and work with. Its methods carry annotations with meaningless one-letter names, and their last parameter has an unclear type, f from package na. Someone reading the interface cannot tell which values may be null or that each method is a coroutine-style call taking a continuation. IDE and static nullability checks get nothing useful from it either. I want the interface to say plainly what its signatures mean, using the standard nullability annotations and the Kotlin continuation type, and to match the neighbouring data-layer interfaces that are getting the same treatment. Method names, request and response types, and behaviour should stay as they are.

Right now CourseApi declares about twenty methods. Each returns Object marked with @m, takes a request object (or, for submitParams, a raw String map, and for performRequest nothing) marked with @l, and ends with a parameter of type f from package na. It is parameterised as f<? super ApiResultResponse<...>>. From the shape I read this as a suspend-style signature: a nullable Object return, since it can be the suspension marker or the result, non-null inputs, and a continuation last. The names themselves are unclear, and that is the whole problem. A reader has to guess at l, m and f. Tools that understand nullability annotations or continuation types probably treat them as arbitrary.

The fix I want is mechanical. I will import org.jetbrains.annotations.NotNull and Nullable and swap them in where l and m appear now. Each na.f parameter becomes kotlin.coroutines.Continuation with the same generic argument. For each method I keep the name, the parameter order, the request type and the ApiResultResponse payload type exactly as they are. Only the meaning of the annotations and the continuation type becomes explicit. The Javadoc comments stay as written. Those include the notes on getCourseEndInfo and getCoursePauseData returning typed payloads, on getFavoriteCourseList sharing types with getCourseList, and on SetFavoriteCourseRequest serving three methods.

I could add a small wrapper type or introduce my own annotations instead. I won't, because the sibling files are moving to the same well-known names. CourseService is switching to the JetBrains annotations, Continuation, and the retrofit2.http annotations FormUrlEncoded, POST, Header and FieldMap. LectureDataSource and LectureService are making the same annotation and Continuation swap. If CourseApi kept the old names, or got a different scheme, it would be the odd one out. Implementations of CourseApi would also probably end up mixing continuation types. So one consistent replacement across the data layer is the point.

There are some things to watch. The generic bounds have to carry over unchanged, for example Continuation<? super ApiResultResponse<CategoryCodeResponse>> on getCategoryCode, or implementations stop compiling. Each signature has one or two @l markers, and every one becomes @NotNull, including the one on the Map parameter of submitParams. The @m on the return becomes @Nullable. The old imports for gp.l, gp.m and na.f must go, so nothing keeps a hidden dependency on them. Any implementation of CourseApi, probably a repository or data-source class that delegates to CourseService, will need its overrides updated the same way. I still need to check those classes and any Kotlin callers, because a type mismatch on the continuation parameter would show up there rather than here.

Other files also need the same update, beyond the ones already converted. I should search the project for remaining uses of gp.l, gp.m and na.f. I should also look for the single-letter retrofit-style annotations under pq, so the two naming schemes do not live side by side after this. Until that search is done I shouldn't assume the old types can be deleted.

For testing, what matters is that behaviour does not move. The first check is that the project compiles, with CourseApi and its implementations agreeing on Continuation. A useful test would be a fake CourseApi that completes one typed call, such as getCourseList, through a real Kotlin coroutine. It would assert that the ApiResultResponse<CourseListResponse> arrives intact, which pins the continuation type. Another test could exercise submitParams with a map, to confirm that the Map parameter still flows through. Nullability annotations are probably not visible at runtime, so I would rely on compilation and static checks for those rather than on reflection.